The QQ login callback posts its auth result and shows its cancel and denied toasts through calls with unclear short names (c.c().l and ToastUtils.C). No one can tell at a glance what they do. The callback should use the standard, readable event-bus and toast calls, and keep behaving as it does today. The same should hold across the other login listeners and fragments, so the login flow is consistent and maintainable.

Today onComplete casts the response to a JSONObject, reads access_token and openid, and hands two objects to c.c().l: a StringPair and then a SwappedStringPair built from the same two values. onCancel and onError call ToastUtils.C with auth_cancel and auth_denied. Judging by how they are used, c.c().l is probably the event bus's post on its default instance, and ToastUtils.C is probably a short toast. Even so, the names hide that. Subscribers depend on exactly these two posts, so I am swapping the calls and leaving the payloads alone. That means EventBus.getDefault().post for both events and ToastUtils.showShort for the two messages. The cast and getString calls can still throw as before, and I am not touching them here. onWarning stays empty.

The mg.c import goes, and the org.greenrobot.eventbus import comes in. The Weibo listener and the login, verification and reactivation fragments need the same swap so that nothing still goes through mg.c. A test should check that onComplete posts a StringPair and then a SwappedStringPair carrying the token and openid, and that cancel and error show the right string resources.